The static initializer in DialogComposables builds primaryStyle, secondaryStyle and tertiaryStyle by passing ComposableLambdaImpl its arguments in the wrong order: the lambda comes before the boolean flag. The three styles should be built with the argument order the constructor expects, so the class compiles and initializes correctly.

Right now each of the three style fields is built as ComposableLambdaImpl(key, previewLambda, false): the key, then the PreviewLambda instance (p, q or r), then the boolean. The constructor I'm building against takes the boolean in second position and the lambda last. So these calls either fail to compile or bind the wrong things, and initializing DialogComposables breaks. The fix is to swap the two trailing arguments and keep each key (2009462341, 1660931924, -1043230230), each false flag and each PreviewLambda pairing as it is, so every style stays tied to the same preview.

I'm not adding a wrapper type or reworking how the styles are built, since only the argument order is wrong. PreviewFragment is being changed at the same time and now goes through app.screens.ComposableContent with (key, lambda, flag), so that order no longer tells me anything about ComposableLambdaImpl. I should probably still look over the other direct ComposableLambdaImpl call sites for the same mistake. A test should load DialogComposables and check that all three fields are non-null and use the expected keys.